The exit screen's No and Yes buttons still use the old press-animation helper from the anim package, while other screens, such as the start screen, are moving to the click-animation helper, ClickAnimator. The exit screen should use the same helper, with the same push and release timing and interpolator as before, so the whole app has one consistent, maintained press effect. Then the older helper does not have to be kept alive just for this screen.

Right now ExitActivity imports anim.PressAnimator and attaches it to noButton and yesButton with a scale of 1 to 2F, a 50 ms push, a 125 ms release, and PressAnimator.DEFAULT_INTERPOLATOR for both phases. Each button then gets an OnClickListener: No goes back toward StartActivity once the full-screen ad reports back, and Yes calls finishAffinity. StartActivity is being moved from clickeffect.ClickEffect to anim.ClickAnimator, which has the builder calls attachTo, setScale, setPushDuration, setReleaseDuration, setPushInterpolator, setReleaseInterpolator and setOnClickListener, plus a shared INTERPOLATOR constant. So this screen is the one still using the old helper.

The builder calls line up one for one, so the fix is narrow. I swap the import and the class name and use ClickAnimator.INTERPOLATOR where DEFAULT_INTERPOLATOR was. I keep every number and both listener bodies as they are, so only the helper changes. A wrapper or alias around PressAnimator would keep two animation classes alive, and dropping one of them is the whole point. I still need to check whether anything else references PressAnimator before it can be deleted, and whether INTERPOLATOR matches the old default curve. A quick check should confirm that both buttons still scale on press and that their click actions still fire after the release animation.